The camera album preview page needs a small tips text for Live photos, and the layout now has a regular-style text view for it with the id tv_live_tips. The page's binding class does not know about that view, so page code cannot reach it: it would have to look the view up by hand, which none of the other preview controls need. The binding should expose the tips text view like every other control on the page, so code can show, hide and fill in the Live tip.

PageCameraAlbumPreviewViewBinding holds one public final field per view in the album preview layout. Its constructor takes every view and assigns it, and bind() looks up each id in turn with ViewBindings.findChildViewById. When a lookup comes back null, bind() jumps to the missingId label, which probably reports the missing id and fails. There is no field and no lookup for tv_live_tips, so the new text view is invisible to page code even though the layout now contains it.

Wiring it in touches five places that have to stay in step: the field declaration, the constructor parameter, the assignment in the constructor, the lookup in bind(), and the argument in the constructor call at the end of bind(). The entries are ordered by name, so tvLiveTips goes between tvFilterName and tvShootDistance each time. The parameter order in the signature and the argument order in the call must match exactly. Several neighbouring parameters share the AppUIRegularTextView type, so a slip would still compile but assign the wrong view to a field. I cast it to AppUIRegularTextView, the same type the other info text views such as tvFilterName use.

I could make the lookup optional and let the field be null when the id is missing. That would be the only nullable control on the page, though, and every caller would have to guard it. Every other view here is required, so this one is too, and it breaks to missingId when absent. The cost is that every layout variant bound through this class must contain tv_live_tips, or bind() fails on that variant. I still need to check any qualified copies of the layout. The constructor signature changes as well, so I should confirm nothing outside bind() calls it directly.

This class only exposes the view. Deciding when the Live tip shows and what it says belongs to the preview page code, probably near where llLiveInfo is handled. A test should inflate the real layout through bind() and check that tvLiveTips is non-null, is an AppUIRegularTextView, and is the view with id tv_live_tips, not one of its neighbours. A second check is worth having: binding a root without that id should fail the same way it does for any other missing control.